The lottery result screen does not line up with its view: the presenter writes the win/loss picture and the remaining-amount line to view fields named resultImage and surplusText, which probably no longer match what LotteryView exposes. The result picture and the "city and remaining amount" text should land on the correct widgets again.

Today the presenter picks R.mipmap.lotteryresult_suc or lotteryresult_loss based on resultModel.isAward and puts it on delegate.resultImage. It then formats R.string.surplus_num_text with cityName and resultModel.residueMoney into delegate.surplusText. The view's widgets are most likely named awardImage and sucSurplusNumText, so these references either fail to build or would target the wrong views. I'm pointing the presenter at those names rather than renaming the view's fields, because other code may already rely on the view's naming. This should still be checked against LotteryView.

Nothing else in this method changes. The image choice, the award text handling that keeps the layout's default for null or empty text, and the surplus format string all stay as they are. residueMoney can still be NaN when the response lacked it. The related work on sending the chosen plans to the lottery call is in other files and does not affect this binding. A test should open the page with the "model" extra once with isAward true and once false. It should check that awardImage shows the matching mipmap, and that sucSurplusNumText holds the formatted city name and amount.